The meeting details screen has several small faults. Each guest row shows the guest's name in the email field instead of the email address. Tapping "more phone numbers" crashes when the stored text lacks the expected "View more phone numbers: " prefix. Opening a location as plain text breaks when the location contains spaces or special characters. The login mail row can stay hidden even when a mail is available. The reminder update broadcast goes to any app, not only ours. The database helper is never released when the screen closes. All of these should be fixed.

In the guest list, `tvName` gets the name or falls back to the email, but `emailId` is then set from `meetingDetail.getName()`. The second line of each row therefore repeats the name. It should use `getEmailId()`. For the "more numbers" click, the handler splits `getGoogleMeetMoreNumber()` on "View more phone numbers: " and reads `tag[1]` without checking. If that marker is missing, the array has one element and the tap throws. I'll open the link only when `tag.length > 1` and otherwise do nothing. Silently ignoring the tap seems better than guessing at a URL.

The maps fallback builds a query by concatenating `meeting.getLocation()` raw into the string passed to `Uri.parse`. An address with spaces, `&` or `#` gets cut off or misread. `Uri.encode` on just the location fixes this. The lat/lng branch uses numbers and stays as it is. For the login mail row, the comment says the row is hidden when neither the meeting's mail nor the saved login mail is present. Nothing ever makes it visible again, though. If this block runs again after the row has been hidden, for example when the meeting is refreshed, it stays hidden even when a mail now exists. I'll set `loginMailLayout` to VISIBLE before the checks so the existing branches decide the final state.

After a reminder is set, the "editMeetingBroadCast" intent is sent implicitly. It is only meant for this app's receivers, such as `editMeetingBroadcastReceiver`, so I'll call `setPackage(getPackageName())`. Other places that send this action probably deserve the same change and need a look. The `onDestroy` method unregisters the receiver but never releases the ORMLite helper. I'll call `OpenHelperManager.releaseHelper()` when `databaseHelper` is non-null and then null the field. That keeps the helper's reference count balanced, assuming the helper is obtained through `OpenHelperManager.getHelper`, which I should confirm where it is acquired.

Tests should cover several cases. A guest row should show the email in the email field. A more-number string without the marker should not crash. A location like "A & B St" should produce an encoded query. The login row should reappear once a mail becomes available. The broadcast intent should carry our package name.